The jump helper that turns dynamic links and Firebase pushes into screens has fallen out of step with the APIs it calls. MainActivity's intent factory now takes `context` and `mainFrom` as its named parameters, and EventController now exposes its shared instance as the `instance` property instead of a `getInstance()` call. The helper still uses the old forms, so it no longer compiles. That breaks the entry path for links and notifications. The helper should build against the current APIs. Routing and the click events it reports ("firebase", "close", "play") should stay as they are.

This helper decides where an incoming link or push notification lands. When there is no jump action, or when the action is Main, it calls `MainActivity.newIntent(activity = activity, from = ...)`. It falls back to `MainFrom.NONE` when `mainFrom` is null and passes `MainFrom.DynamicLink` when a jump action is present and `mainFrom` is null. While parsing an `FcmType` payload, it reports clicks through `EventController.getInstance().broadcastClick(...)`. Both of those APIs are being reshaped across the codebase. `newIntent` now names its parameters `context` and `mainFrom`, the way BattleActivity renamed `from` to `battleFrom` and TemplateCreateSettingActivity now passes `trialPlayId`. EventController now offers a Kotlin-style `instance` property. So these call sites have to follow.

This fix is only about rebinding names; no behaviour changes. The same `activity` value goes into `context`, and the same `MainFrom` values reach the intent, including the NONE fallback in both branches. Every `broadcastClick` keeps its label: "firebase" for types 0 to 2, "close" or "firebase" for type 3 depending on `data.from`, and "play" for type 4. The event still fires before the JumpAction is built, and for types 1 to 3 only when `url` or `id` is non-null. I could call `newIntent` positionally to dodge future renames, but named arguments read better with several optional parameters. They also make a mismatch fail loudly at compile time.

Other callers of `newIntent` and `getInstance()` elsewhere in the project probably need the same treatment and still need a sweep. A test should check three things. It should pin that each FCM type maps to the right JumpAction with the matching click label. It should check that the null-action path yields a MainActivity intent carrying `MainFrom.NONE`. And it should check that a dynamic-link action carries `DynamicLink`.